The row content class for the file list takes seventeen callbacks and values whose constructor parameter names do not describe what they do. A callback named like a copy action actually stops a download task. One named like an open action starts it. An integer called a view mode is really a folder id. The long-click and select handlers add to and remove from the selection. Anyone reading or wiring this class is misled. The parameters should be named after what they actually do, with the same order, types and runtime behaviour, so callers keep working unchanged.

This class holds a long list of constructor parameters and hands them down to the row pieces. The click handler is built inside a `remember` keyed on three of them and `index`. The leading slot shows `MergeDialogContent`. The subtitle slot gets the download progress map. The trailing slot gets two task callbacks. The actions slot gets eight more values. The row itself gets two selection callbacks and a list. Each row then draws a light-gray divider under itself. Nothing about that flow is wrong. The trouble is only in the names.

The names read like generic UI events: `onItemClick`, `onItemAction`, `onOpen`, `onCopy`, `isAllowed`, `viewMode`, `onItemIndexed`, `onProgress`. The values passed through them are much more specific. One updates a file item's last-open time. Two navigate to the video player and the image viewer. One starts a download task and one stops it. One deletes a file item. One syncs a list to the album and returns a Boolean. Others set dialog visibility, set the path text, navigate to the main screen, move an item to a folder, and set a blob path. The `Int` called `viewMode` is a folder id. `items` is the selected file list, and the long-click and select callbacks add to and remove from that selection. Because of this mismatch, `onCopy` sits next to `onOpen` while it actually stops a task. That invites wrong wiring the next time someone touches a caller.

I'll rename each parameter after its real effect, reusing vocabulary the project probably already has at the call sites, such as `startTask`, `stopTask`, `syncToAlbum` and `folderId`. I'll update every use inside the class. Another option would be to wrap the callbacks in a small grouping type, or to split the constructor. I'm not doing that here, because the aim is clarity without touching the shape the callers pass. Keeping the order, the types, and the `selected` labels inside the function types means positional callers stay valid.

One edge case is the `remember` call. Its keys have to be renamed the same way and kept in the same positions: the last-open callback, the video navigation callback, `index`, and the image navigation callback. The handler must still rebuild only when one of those four changes. The existing comment about the four keys stays accurate. The first constructor parameter, `selected: Boolean`, is not renamed. The one-line title and the per-row divider also stay as they are.

Outside the class, I still need to check whether any caller uses named arguments for this constructor. If one does, renaming breaks compilation there, and that caller would have to change along with it. I expect the callers pass arguments positionally, but I'll search to confirm. I also want to look at the downstream composables, such as `MergeConfirmDialogContent` and `DownloadClickHandler`, to see whether their parameter names line up with the new ones, even though they don't have to change now.

Since behaviour should be identical, a test should pin down that wiring. Each constructor argument should reach the same slot as before. For example, tapping the trailing stop control should call the stop-task callback, not the start one. A long-click should still route to the add-to-selection callback. The click handler should not be recreated when only unrelated parameters change between recompositions.